The Dagger factory that builds `BundleUpdateCoordinator` takes its dependencies (scheduler provider, bundle manager, network status API) typed as `aj.c_2<...>`, a type whose name says nothing about its role. Anyone reading or calling `ConnectivityUseCaseFactory.create` or its constructor cannot tell these are lazy providers. The factory should accept and hold the standard `javax.inject.Provider`, matching how Dagger factories normally read, so the wiring is understandable and consistent with the other factories and the app component.

Today `ConnectivityUseCaseFactory` implements `Factory<BundleUpdateCoordinator>` and stores three fields typed `c_2<SchedulerProvider>`, `c_2<InsuranceBundleManager>` and `c_2<NetworkStatusApi>`, imported from `aj.c_2`. Its `get()` calls `.get()` on each and passes the results to `newInstance`, so `c_2` clearly behaves as a provider. The constructor and the static `create` take the same three types. The problem is only that the type's name is unclear, which makes the wiring hard to follow.

Java has no type aliases, and wrapping `c_2` in an adapter would add indirection without making anything clearer. So I want to switch the import to `javax.inject.Provider` and use `Provider<...>` for the fields, the constructor and `create`. The body of `get()`, the parameter order and the call to `newInstance` stay as they are. Only the declared types change.

The same switch has to happen wherever these factories are wired. `SecurityHandlerFactory` and `NetworkErrorHandlerFactory` get the same treatment. The provider fields in `DaggerAppComponent` become `javax.inject.Provider` so that what they hand to `create` matches. I still need to check whether `aj.c_2` is the same as, or a subtype of, `Provider` everywhere it is used. Any caller still passing a `c_2` that is not a `Provider` would stop compiling, so every caller of `create` and of the constructor needs a look.

A test should pin down three things:
- `create` returns a factory whose `get()` pulls exactly one value from each provider, in the order scheduler, bundle manager, network status.
- `get()` passes those values through to `newInstance`.
- The whole component still builds and resolves `BundleUpdateCoordinator`.